Two helpers that the tests lean on are unreliable today. Reading a file with StreamHelper garbles accented text once the file is larger than its internal read buffer. Iterating a RecordIterator a second time should give all the records again. Extend the file tests to cover both: a large file of accented characters must read back unchanged, and two passes over the same iterator must each yield every record.

readStream fills a 9999-byte buffer and turns each chunk into a String with new String(b, 0, car) before appending it. A multi-byte character cut at a chunk boundary is decoded as two broken halves, so large non-ASCII files come back corrupted. I plan to collect all the bytes in a ByteArrayOutputStream and decode once at the end. readFile probably goes through readStream, so the test can use readFile. For the test I write "é" repeated 6000 times as UTF-8, which is 12000 bytes. Each "é" is two bytes and 9999 is odd, so a full first read is likely to end in the middle of a character. The expected value is new String(accents), which uses the same default charset that toString() decodes with.

For the iterator, I reuse one RecordIterator in two for-each loops and expect "aaaa", "bbbb", "cc" twice. A second pass that gives nothing, or that loses its place, then fails the test. Whether RecordIterator hands out a fresh iterator on each call to iterator() still needs a look. FileIterator has a related problem: hasNext reads ahead on every call and next does not clear the pending line. I am making hasNext idempotent there so that repeated calls do not skip records.